The game starts without asking for privacy consent, shows no banner, interstitial or full-screen video ads, and has no login. Before any ads load or any login begins, players should see the privacy policy and agree to it. Operators also need a single place to set the ad placement IDs, the privacy policy address and the login app key.

Right now the environment holds the GroMore splash IDs and the quick-game file path. It has no IDs for banner, interstitial or full-video placements, no privacy policy address and no login key. The new activity shows the consent dialog first. Once the player agrees, it builds the three ad containers and starts the login. The privacy link opens as an ACTION_VIEW intent. I'm adding these as placeholder string constants next to the splash IDs, so everything an operator has to fill in stays in one place. Reading them from resources or the manifest would split that up.

The placeholders are not real IDs. The login path should probably do nothing when the key is empty, and a test already calls init with an empty key and expects no activity to be launched. Another test checks that the authorize intent carries LoginAppKey as its app_id. The ad managers and containers are also changing, so their wiring still needs a look.